The episode click handler reads two settings flags through getter names that no longer match the settings model, which now calls them getDisableStreaming and getWebviewAdsEnabled. The handler should use these names so that tapping an episode still respects the streaming-disabled and webview-ads settings.

The click listener checks these two settings among others. First it reads the streaming-disabled flag and, when the value is 1, the tap does nothing and shows no message. Later, for episodes not let through by the earlier branches, it reads the webview-ads flag and, when that is 1, shows the full-screen, bottom-gravity dialog. The settings type now names these getters getDisableStreaming and getWebviewAdsEnabled, so the old calls to getStreamingDisabled and getWebviewAds no longer line up with it. The fix is only to rename the two calls. The comparisons, != 1 for streaming and == 1 for ads, and the order of the branches stay exactly as they are.

Other callers of the old getter names probably need the same rename, so I will search the whole project for them. Tests should pin two things. A streaming value of 1 gives a silent no-op on tap. An ads value of 1 shows the dialog for both premium and non-premium episodes that reach that branch.